The daily training reminder set in AlarmMe often arrives hours after the chosen time instead of at it. Users pick a time so they are reminded then. The reminder should fire at the chosen hour and minute each day until the user cancels it.

Right now AlarmMe.programar computes the next occurrence of hora:minuto and calls setRepeating with INTERVAL_DAY. On KitKat and later, repeating alarms are inexact, so the system may batch them and deliver hours late. AlarmReceiver only posts the notification and does nothing about the next one. There is no exact repeating alarm, so I'll schedule a single exact alarm with setExact, falling back to set below KitKat. Then I'll have the receiver schedule the following day's alarm each time it fires. To do that, the date math moves into a static helper that takes a Context, and alarmIntent becomes static too, so the receiver can call it. The receiver reads "hora" and "minuto" from the "alarmMe" prefs and reschedules only if "hora" is still present. After cancelar clears those keys, the chain stops. If the fire time is now or already past, the helper adds a day, so the next alarm lands tomorrow.

The test can no longer assert INTERVAL_DAY. It should check that the scheduled alarm is at 07:30. After the receiver runs, it should check that a 07:30 alarm is scheduled again, and that cancelling leaves no alarm.